Activities in the project name their log tag constant inconsistently. ThirdPartyAuthorizationActivity and SwitchAccountActivity use LOG_TAG, while newer classes use TAG. Tags should be named the same way everywhere, so that logging call sites read uniformly and new code can refer to an activity's tag without guessing.

ThirdPartyAuthTokenCallback logs "onFetchAccessTokenDone" in onSuccess and "onFetchAccessTokenFailed" in onFailure through Logger.logWarnTagged. Both calls pass ThirdPartyAuthorizationActivity.LOG_TAG. The newer classes in the codebase declare a private static final TAG, for example BarrageInterceptHandler, UpgradeManager and RingingPlayer. The activities are the odd ones out. I'm renaming the activity constant to TAG, so every reference has to follow. That means both calls here, plus ThirdPartyAuthResultObserver and SwitchAccountLogoffNextObserver, which uses SwitchAccountActivity's tag.

The rename touches only the identifier. The log messages and the surrounding behaviour stay as they are: hideLoading, startCapture and the auth_failed toast. The tag's string value probably stays the same too, but I still need to check that in the activity itself. I could keep LOG_TAG as an alias, but that would preserve the inconsistency, so I'll replace it outright. I also need to search the rest of the project for remaining uses of LOG_TAG. No behavioural test is needed. A successful compile confirms that nothing still references the old name.